The PDF export has a model for what appears under each date: entries, calendar sessions, goals and tasks, notes, snapshots and tracking records. Nothing turns a timeline record from the diary into that model, so a day's timeline cannot be drawn into the document. Each kind of record should become its matching PDF item. Titles should keep their emoji, media and rich text should be resolved, and blank notes or comments should be left out rather than drawn empty. Without this, users cannot export their timeline to PDF.

Right now the file defines the sealed PDFDateContent hierarchy. Each case takes the PDF-side timeline info and collects its own media into allMedias. The cases are Entry, CalendarSession, Objective, Note, NoteSnapshot, ObjectiveSnapshot, StatisticsSnapshot and TrackingRecord. Nothing in the file builds these from a UITimelineRecord. The export pipeline has a target shape but no way to reach it from the records the UI already holds, so that is the gap I am closing.

I want one conversion function on UITimelineRecord. It takes Repositories, to resolve media and rich content, and EmojiProvider, for titles. Every piece of source data resolves asynchronously through Reaktive Singles: text elements, medias, rich content and the parent entity. So each branch zips its sources and builds the case in the zip lambda. That way an item emits only when all of its parts are ready, and the first failure fails the whole item. The timeline info has to be converted first because every case needs it. I convert it with toPDFOnTimelineInfo, then flatMap into a local toResult function that reads the receiver through this@toPDFDateContent. I considered putting the mapping on PDFDateContent or in a separate mapper class. An extension next to the model keeps the cases and their construction together, and the local function avoids passing the record and both dependencies around again. I return a Maybe so the signature fits how callers probably combine results. Because it comes from a Single, it emits once or errors.

Each kind needs its own handling. A blank note or comment becomes null, through orSingleOfNull or singleOf(null), so the PDF leaves the block out. A calendar session with no parent gets a null parent, and each subtask keeps its own done flag. In a note, the top medias and body are merged into a single UIRichContent. Open and snoozed items become OnDue, and finished items are Done only in the Done state. Any other finished item becomes Dismissed with Strikethrough added to its text elements, while emoji are left alone. List snapshots use the dismissed flag in place of a state. A text snapshot has no items and puts its body in content. A statistics snapshot gets a plain-text title from range.format(). A task counts as done only at TaskStage.Started.Finalized.Done. A tracking record keeps only the sections that have at least one activated field.

Some inputs cannot be exported. A timeline item type outside the handled set throws IllegalArgumentException, which surfaces as an error on the returned stream. The Entry branch unwraps body with !!, so an Entry without a body also ends in an error instead of a page item. Callers need to be ready for both.

Beyond the function itself, the file needs the Reaktive operators, the UI entity types, DI strings, formatTimeStamp and the project's extension helpers imported. The helpers toPDFTextElements, toPDFMedias, toPDFRichContent, toPDFBodyItems, toPDFEntity and toPDFOnTimelineInfo are probably defined elsewhere in this package. I still need to check their signatures against how I call them, especially whether the rich-content helper returns a nullable Single that fits orSingleOfNull.

Tests should cover at least one record of each case and check that the matching PDFDateContent is produced. They should check that a blank comment or note gives null, and that a note's non-Done finished items carry Strikethrough while Done items do not. They should check that a tracking record drops sections with no activated field, and that a session's time equals formatTimeStamp of the converted dateTime. Finally, an unsupported item type should produce an error, not a silent empty result.